The user account API interface cannot be used the way the rest of the app now talks to its servers. Its annotations and return type have unclear names instead of Retrofit 2 and RxJava types. The third-party login call has three different names: the interface declares one, the Weibo helper calls another, and the WeChat callback calls a third. I want these endpoints declared with Retrofit 2 and RxJava Observables, like the other API interfaces. Every path and query name must stay exactly as the servers expect. There should be one third-party login call named `thirdPartyLogin`, returning the shared common `ModelBase`.

Today `UserApi` declares nine GET endpoints: register, login, sms code, change password, third-party login, find password, image code, logout and user info. It marks each method with an annotation called `d.c.f(a = ...)`. Each parameter uses `t(a = ...)`, and every method returns `e.e_2<...>`. These names are unclear. Other interfaces in the project are moving to `retrofit2.http.GET`, `retrofit2.http.Query` and `rx.Observable`, and the callers are moving to `subscribeOn`/`observeOn`/`subscribe` with a `rx.Observer`. Once the Weibo and WeChat callers hold a `rx.Observable<ModelBase<User>>`, this interface has to hand them exactly that type. Otherwise nothing lines up.

There is also a naming inconsistency. The interface calls the `/user/authlogin` endpoint `authLogin`. `WeiboLoginHelper` invokes it as `loginWithOauth`, and `WXEntryActivity` invokes it as `thirdPartyLogin`. I settle on `thirdPartyLogin` because it describes both callers: Weibo passes "1" as `from` and WeChat passes "2". The Weibo helper then switches to the same name. Its return type becomes `Observable<ModelBase<User>>`, with `ModelBase` taken from `common.utils.model` instead of the copy in the account package. The callers are changing their imports to that same class. `Result` stays unqualified, as it is now.

I keep the mapping mechanical rather than redesigning the interface. Each `d.c.f(a = path)` becomes `GET(path)` with the identical path string, including the literal `?protocol=1` suffix. Each `t(a = name)` becomes `Query(name)` with the identical name, so `access_token`, `real_uid`, `u_time`, `imgcode`, `vcode`, `rtime` and `ac` all keep their wire spelling. The Java parameter names (`accessToken`, `uid`, `time`) stay different from the query keys, and that is fine. I could also have switched some calls to POST or form fields, as `ApiService` does for the log call. That would change what the servers receive, and these paths are what the servers answer to, so everything stays GET. I qualify `GET` in full and import only `Query`, `Observable` and `ModelBase`.

A few edge cases need thought. Retrofit 2 accepts a relative URL that already carries a query string and appends the `@Query` values after it, so `protocol=1` and the named parameters should both appear. Retrofit leaves out a query parameter whose value is null but sends an empty string as an empty value. WeChat passes `""` for `fuid` and `access_token`, and Weibo passes `""` for `code`, so those keys go out empty. The leading slash resolves against the base URL's host root in Retrofit 2. That matches the other interfaces, but it is worth confirming against how `ApiClient` builds its base URL. `logout` and `sendSmsCode` keep the raw `Result` type. An `Observable` is cold, so no request happens until a caller subscribes. The callers already subscribe right after creating it.

Outside this file, `ApiClient` probably needs a look. It has to build its Retrofit instance with an RxJava call adapter and a converter that can produce `Result` and the common `ModelBase`. Any other call sites of `authLogin` or `loginWithOauth` also have to move to `thirdPartyLogin`. The old account-package `ModelBase` may become unused once the WeChat and Weibo paths stop importing it.

A test should run the interface against a mock web server and check each request. It should confirm the method is GET, the path is unchanged, and `protocol=1` is present. It should check that each argument shows up under its exact query key: `from`, `fuid`, `access_token`, `code` and `u_time` for `thirdPartyLogin`, and `sid` plus `real_uid` for `getUserInfo`. It should also check that an `errno` of 0 in the body reaches `onNext` as a `ModelBase<User>` with the user filled in.